The workbook section test still writes at pen page 3 and expects the uploaded work to carry page id 3. The shared fixture workbook now starts the section "第二节 整式" on pen page 5, so the test writes strokes on the wrong page. It needs to follow the new layout so it keeps checking the real write-and-submit path.

Right now the test opens the section, which shows "3/4" in the page indicator. It draws two short lines at X 300 and says in a comment that this is pen page 3, whose range is X 276–414. After submitting, it asserts that the first analysed data entry has getDataPageId equal to 3. Going by that range, each pen page is 138 units wide along X. The section's first page now sits at pen page 5, which spans X 552–690. Strokes at X 300 therefore land on a page that does not belong to this section, and the local file probably never reaches two strokes. The fixture most likely moved so that the new score-area and offline-note tests can use the lower pages.

I'll keep the same two-line gesture and move only its X to 580, which is well inside page 5. The Y values, width and pressure stay as they are. The comment gets the new page number and range. The server-side assertion changes from 3 to 5, so the test still shows that the page the pen wrote on is the page recorded on submit. The expected stroke count of 2, the "3/4" indicator and the rest of the flow stay unchanged. I still need to check that page 5 is not also used by the other new tests in a way that could collide.